The district picker setup in ApplyMasterFragment, and in the other screens that build the same province/city/district lists from app.districtTree, is hard to read and brittle. Every access to a city or district node goes through explicit, often doubled, casts to DistrictChoiceTreeBean.DistrictNode. This makes the nested loops hard to follow and hides the real shape of the data. The goal is to read the tree as the typed data it already is, with no casts and no leftover imports. The picker has to produce exactly the same ids and names as it does today.

Right now the loop in ApplyMasterFragment walks app.districtTree. For each province it goes over getList(), casts each child to DistrictChoiceTreeBean.DistrictNode to read getId(), getName() and its own getList(), and then casts again for each grandchild. This fills cityList with DistrictItem entries and fills districtGroup with one ArrayList per city. The casts exist because the child lists were probably once raw or loosely typed. If the node class now declares its list as a list of DistrictNode, the casts are only noise. My plan is to remove them and rely on the generic type. Once that is done, the DistrictChoiceTreeBean import is no longer used in this file, so it goes too.

I could keep the casts and just pull the node into a local variable to cut the repetition. That improves readability, but it still hides whether the types really line up. Letting the compiler check the element type is the better fix. It only compiles if the getList() return types on the bean are properly generic. I still need to confirm that in the bean itself, at every level the loops use. The same pattern shows up in SurveyorsRegisterActivity, OrderDetail2Activity and DesignerRegisterActivity, and I want to clean them all the same way. OrderDetail2Activity also has a cast on the follow-status options, which goes away as well. Other callers may still need a look.

Behaviour must not change. The loops, bounds and the order of items added stay the same, and only the expressions that read each node are different. Empty city or district lists still give empty inner lists. A good test builds a small districtTree with a province that has one city without districts and one city with two districts, runs the picker setup, and checks that the ids and names in cityList and districtGroup match the tree in order.